The media page bar that sits over the composer's preview pager has a misleading class name, Repository, and a misleading field, hasDeleteButton. The bar is a view with an add button, a delete button and a page indicator. The flag does not control a delete button at all: it marks that the pager includes a camera page, which is drawn as an extra icon slot after the dots. Anyone reading the composer code or the indicator drawing code is misled about what these names mean. The names should describe what the view and the flag actually are, with no change in behaviour.

Today MediaComposerView holds its overlay bar as a Repository. It constructs the bar, passes it to ScrollTracker, and in pushStateToOverlay it sets currentPage, pageCount, the add button's visibility, showIndicator and hasDeleteButton before calling invalidate. The value given to hasDeleteButton is showsCamera. In the bar's onDraw, that flag adds one slot to indicatorWidth, shifts focusedItem, and gates drawing of a drawable called deleteIcon. That drawable is loaded from ic_add_white_24, so it is not a delete icon either. The real delete button is a separate AppCompatImageView, and the flag never touches it. Both names hide what is going on.

I'll rename the class to MediaPageBar, the flag to hasCameraPage and the drawable to cameraPageIcon, and reword the indicator comments so they say "camera slot". One option is to leave the class name alone and only add comments. I prefer the rename, because every reference in the composer has to be read against the wrong meaning, while a rename costs little. In this file the type changes in five places: the field, the constructor call, the ScrollTracker field and constructor parameter, and the local in pushStateToOverlay. The assignment then reads hasCameraPage = showsCamera. I'll leave the checkParameterIsNotNull label "mediaPreviewControllsView" as it is. Other references to Repository elsewhere in the project still need a look, including any that might clash with a real repository type.

Behaviour must not change. The arithmetic in onDraw, the pageCount > 0 guard, the limit of fewer than 5 images for adding media, and the scroll-to-camera subscription all stay as they are. A check should confirm that the indicator width and focused dot are the same with and without the camera page, and that the icon is drawn only when showsCamera is true.